This file imports AdvertDao and SearchResultsDao from the placeholder unnamed package. Both DAOs belong under com.ralletix.model.data.dao, so the imports should point there. That keeps the data layer's package layout consistent and lets the file resolve these classes from their real home.

Right now this file imports AdvertDao and SearchResultsDao from the unnamed package, next to helpers like AdvertUtils, EcommerceHelper, PagingHandler, PagingUtils and SearchListRepository. The two DAOs are data-access types, so they should come from com.ralletix.model.data.dao with the rest of the data layer. The fix is to repoint just those two imports to that package. The usages in the file body keep the same simple names, so nothing else here should need to change. The other unnamed imports stay as they are. PagingHandler and PagingUtils are being declared as classes in package unnamed, so their imports still resolve.

I still need to check that both DAO classes are actually declared under com.ralletix.model.data.dao. Any other files that import them from unnamed probably need the same edit. A successful compile is the main check. Beyond that, a test that builds whatever uses these DAOs would pin down that they resolve from the new package.